The goods screen crashes when the server response map has no status entry. The lookup assumes the key is always present and throws a null-pointer exception. Instead, a missing status should leave the button alone, so an unexpected response doesn't take down the activity.

In the GoodsRequestListener callback, I look up the status entry in activity.mapll with keyString1 and force-unwrap it with !! before calling toString. If the parsed response doesn't contain that key, the force-unwrap throws. The result is compared twice. On the first match, materialbutton2 becomes visible. If that fails, I repeat the same lookup, and on the second match the button becomes GONE.

The fix is to use a safe call, so part1 and part2 become nullable strings. Kotlin's == handles null, so a missing entry matches neither constant and the button's visibility is left untouched. I don't need a fallback value or a try/catch, and the logic for present keys stays the same. Similar force-unwraps on response maps exist in sibling listeners and handlers, and those need the same treatment. A test should feed a response without the status key and assert there is no crash and the visibility is unchanged.